Recycler-based screens still refer to the base fragment under the name RecyclerFragment2. The trailing "2" says nothing about what the class is for, and that makes the code harder to read and navigate. The base should go by a name that describes its role as a screen fragment backed by a recycler. PageOrder, including its page and add-page view holders, should use that name like every other caller, with no change in behaviour.

PageOrder extends PaginatedScrollLockFragment<ProjectPage>, but its ViewHolder and AddPageViewHolder are declared as inner classes extending RecyclerFragment2<ProjectPage>.BaseRecyclerHolder. ViewHolder passes 0 as a second argument and AddPageViewHolder passes only the view. The problem is the name alone. The numeric suffix hides the purpose, so the base is being renamed to RecyclerScreenFragment, which fits alongside names like PaginatedRecyclerScreenFragment. I am renaming rather than adding a typealias because an alias would keep the vague name alive. Both holders need their outer-type qualifier updated as well as the import. Their constructor arguments and bodies stay as they are.

The rename cuts across the codebase. ViewerOverview, PullOutAnimations, TransitionPickerFragment, Templates and BrandKitElements all extend the base or qualify BaseRecyclerHolder or ItemRecyclerHolder through it, and more files still need checking. Any leftover RecyclerFragment2 reference will fail to compile, so a full build is the check. The behaviour is unchanged, so no new test is needed. The existing PageOrder tests for binding pages and tapping the add-page holder, which calls onPageAdd(-1), should still pass.